Callers reach the lobby through MultipleGamesPlatform.getLobby(), a Java-style getter call. Elsewhere in the Kotlin code the platform's lobby is meant to be read as a plain property. The download item provider and the logical bundle repository should use the idiomatic property form, so access stays consistent across the codebase and keeps compiling once the accessor changes shape. Behaviour must stay the same.

In DownloadItemProvider, two places ask the platform for the lobby: the check for whether a file is available to update, and the step that records new dates for updatable files. Both look up the game version and the technology by gameDownloadInfo.id, each through MultipleGamesPlatform.getLobby(). The technology lookup unwraps its result with !!, so it throws if the lobby has no technology for that id. The same getter call shows up in LogicalBundleRepository's logicalBundleTemplateForTechnology. Since MultipleGamesPlatform is probably moving to expose lobby as a Kotlin property, every explicit getLobby() call site needs updating. I'll switch each one to MultipleGamesPlatform.lobby.

This only changes how the lobby is reached. The lookups, the !! unwrapping, the date comparisons and the comment about the blocking HEAD request all stay as they are. I'll keep the change mechanical. Caching the lobby in a local per loop iteration is tempting, but it could alter timing if the property ever returns a different instance, so I'm leaving that out. Other callers of getLobby(), including any Java code, still need a look. Java callers would keep using a generated getter. No new test is needed beyond what already exists. The existing download update tests should still pass, which confirms the lobby resolves the same way through the property.